The bookmarked-colors view model is written against short, cryptic names like u_2, g, g.a, h() and i.a instead of the real lifecycle, Room and Kotlin runtime APIs. It also imports its DAO classes from an old package path. The class is hard to read and maintain. It should read in terms of the standard ViewModel, Room query and null-check APIs, and it should follow the DAO package move.

Today BookmarkedColorsViewModel extends u_2, builds its query with g.a("SELECT * FROM bookmarked_color", 0), and passes colorDaoImpl.database.h() as the executor to BookmarkedColorLiveData. It then reads the liveData field directly, and on a null database it calls i.a("appDatabase") and throws null. None of this says what it does. The related pieces are moving at the same time: BookmarkedColorLiveData now extends ComputableLiveData and takes a RoomSQLiteQuery, ViewModelFactory extends ViewModelProvider.NewInstanceFactory, and the DAOs live under app.cache.dao. So this class has to follow, or it won't compile against them.

I'll make it extend androidx.lifecycle.ViewModel, acquire the query with RoomSQLiteQuery.acquire using the same SQL and zero arguments, and pass the database's getQueryExecutor(). I'll read the result through getLiveData() rather than the field, since that is ComputableLiveData's public accessor. The null path keeps its shape: Intrinsics.checkParameterIsNotNull(null, "appDatabase") followed by throw null. I'm keeping the cast to ColorDaoImpl and its warning comment, because any other ColorDao still throws ClassCastException, and widening that is a separate question. The query stays unreleased here; BookmarkedColorLiveData releases it in finalize. A test should pin down three things: a null database throws, the LiveData emits rows from bookmarked_color, and it updates after an insert through the invalidation observer.